Rotated thumbnails in the grid are enlarged by scaling the whole ImageView, not the image inside it. The view grows past its cell and can spill over its neighbours, and a recycled cell keeps that scale. A recycled cell whose load is dropped from the full queue also keeps showing the previous item's picture. Thumbnails should cover their cell without the view itself being scaled, and a cell whose thumbnail has not loaded should stay blank.

At present showThumbnail builds a matrix that rotates the bitmap about its centre and moves it to the centre of the view. It then computes maxScale, the larger of the width and height ratios, and applies it with setScaleX/setScaleY on the ImageView. That scales the view's frame as well as the picture, so a 106x120 cell is drawn at 2.4 times its size. The scale also stays on the view when the grid recycles it. bindView sets the tag but never clears the old drawable. When the offer queue reaches 60, the oldest task is polled and never runs, so a reused view goes on showing whatever it held before, which the queue comment even admits.

My plan is to post-scale the matrix by maxScale about the view centre (width/2, height/2) and leave the view's own scale untouched. I want to keep the crop-to-cover behaviour and the unrotated ratios. In bindView, next to setTag, I will clear the drawable to null, so a dropped task leaves a blank cell, and I will update the queue comment to match. For tests, the rotated-thumbnail test should check the full matrix values with a tolerance, not the short string plus view scale. For the 100x50 example that is 0, -2.4, 113, 2.4, 0, -60, 0, 0, 1. The reuse test should expect a scale of 1.0. The overflow test should pass an already-shown child as the convertView for the task that gets dropped, so it proves that cell is blank and not stale.